State holders throughout the app are created through an in-house StateFlowHelper.createStateFlow wrapper rather than the standard coroutines API. The wrapper adds indirection and an extra dependency for something the library already provides. Creation should use the standard kotlinx.coroutines API directly, with unchanged initial values and behaviour.

In this view model, stateHolder comes from StateFlowHelper.createStateFlow with AccountCreationEvent.NoneAction.NONE as its initial value. The documented contract is that a subscriber's first state carries no pending action. The same call appears in many classes, including HelpActivityViewModel, AddPromotionsViewModel, OffstreetPaymentHandler, BackStackManager and PaymentMethodsPageRepositoryImpl. Every call passes an explicit type and an initial value, and the code then uses the result like a MutableStateFlow. So constructing MutableStateFlow directly, with the same type argument and initial value, is probably a drop-in replacement. I should still check that the helper does nothing extra before I retire it.

I'm replacing call sites one for one rather than reworking any flow logic. In each file that imports StateFlowHelper I drop that import, and add the MutableStateFlow import where it isn't already there, as in AddPromotionsViewModel. Nullable initial values such as null for WebData? and Long? must keep their explicit type arguments. A test should confirm that the first emission of each flow is still the documented initial value, here NONE.